The Me screen triggers device queries (supported functions, firmware info, dial info) through what reads like a plain property access whose value is thrown away. These should read as explicit requests to the device, so intent is clear and the screen keeps compiling against the device API.

In MeFragment, when customerName is empty, I evaluate device!!.allSupportFunctions as a bare expression. The comment beside it says the getter runs only for its effect on the device. Further down, when mode is non-null and equals 0, I touch device!!.firmInfo; otherwise I touch device!!.dialInfo. So non-JL devices with a null mode always land on dialInfo. To a reader, these statements look like dead property reads, and a cleanup pass could easily delete them. The device class is probably changing alongside this screen too. If those accessors become Kotlin functions rather than Java-style getters, the property syntax no longer resolves.

So I'll write each one as an explicit call: getAllSupportFunctions(), getFirmInfo() and getDialInfo(). The mode branch, the customerName check and the 1000 delay all stay as they are. I still need to check that the device type exposes these exact method names, and to look for other callers that use the property form. A test should confirm that mode 0 triggers the firmware request, while a null or non-zero mode triggers the dial request.